On the prayers screen, two things are wrong. The share button always stamps the message with the device's current date, even when the user is looking at another day, so the shared times and the shared date can disagree. The sunrise and sunset fields also never show that day's timings. Sharing should name the day being viewed, and the sunrise and sunset fields should show the loaded day's values.

The share listener builds its message from whatever the timing text views hold. It takes the date from a fresh Calendar.getInstance(), and the comment already admits that this gives the device's today, not the viewed day. So if the user moves to tomorrow and shares, the times are tomorrow's but the label is today's. The fragment already keeps the viewed day in todayDate, a LocalDate. The smallest fix is to set the Calendar's year, month and day from it before reading DAY_OF_MONTH and the long month name. I have to remember that Calendar months are zero-based, so the month is getMonthValue() minus 1. This keeps the existing format and locale handling as they are. The comment also needs updating. The "--:--" placeholder behaviour stays.

In the method that fills the screen from dayPrayer, sunrise and sunset are already pulled from getComplementaryTiming() but never written to the screen. I'll pass them through UiUtils.formatTiming into sunriseTimingTextView and sunsetTimingTextView, the same way as the other timings. Tests should check two things. First, sharing after moving one day forward starts with that day's number and full month name. Second, sunrise matches Adhan's sunrise and sunset matches maghrib under Muslim World League, within a minute.